The group fragment misbehaves in a few ways. When a later page of topic goods fails to load, the whole screen switches to the network-reset view, and the next load-more skips the page that failed. When a refresh returns no inserts, rows on screen keep showing the old ones. The slogan ticker can crash if the slogan list goes away, and the tick threads may not notice when the fragment is destroyed. The list should recover gracefully, show current data, and stop cleanly. Other list fragments need the same paging behaviour.

Right now the topic goods callback's onError calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) for every failure. A failure on page 1 should show that reset view. A failure on a later page should not cover a list the user is already scrolling. The page field is probably advanced before the request, so after a failure it points past the page that never arrived. For page 1 I keep the reset view. For a later page I call adapter.loadMoreFail(), which puts the footer into its retry state, and decrement page so the next load-more asks for the same page again. The order, refund and search-list fragments follow the same rule in their onError, non-zero-code and offline branches, so paging stays consistent across screens.

The insert refresh clears ta_insert on any non-null response, but it only rebinds rows, by setting the layout manager and adapter again, when data.getList() has entries. With an empty answer the visible rows keep inserts that are no longer in ta_insert. I leave the full re-set in place for the data case and add an else branch that calls adapter.notifyDataSetChanged(), so rows are rebound and drop their inserts. A test should check that an empty response clears inserts already on screen.

The ticker indexes square using number1 % bulletinsize, and already skips the update when square is shorter than the index. If square ends up null, probably when a response has no slogans, square.size() throws, so I add a null check beside the size check. The isRunning flag is shared by both tick threads and written in onDestroy from another thread. Without volatile, the loops may never see that write, so I mark the flag volatile to make them stop.